This product listing file imports ServiceLocator, ToastUtils2, AppContextHolder and TrackUtil from old shared.* locations. Other modules are already moving to consolidated packages, so these imports should point at the same canonical homes. Without that, the code drifts or fails to build once the old classes are retired.

Right now the file pulls ServiceLocator from shared.component.api.core.locator, ToastUtils2 from shared.platform.base.common.ui.toast, and AppContextHolder and TrackUtil from packages under shared.platform.base.common.kit. Across the codebase the same four classes are being repointed to one home each: service.ServiceLocator, app.toast.ToastUtils2, com.global.seller.center.middleware.core.context.AppContextHolder and com.global.seller.center.middleware.track.TrackUtil. This file should match them. That keeps one copy of each class on the classpath rather than several near-duplicates.

I only touch import lines. Call sites stay as they are, since the simple names don't change. That assumes the new classes offer the same methods and signatures, which I still need to check. PermissionHelper and the shared.product.listing.app imports stay unchanged. The real test is a clean compile. After that, a quick manual check that toasts, tracking events and service lookups in this screen still fire is worth doing.